The share-dialog test in the recommend tab uses a PNG image as its example of an unsupported file. A PNG is an ordinary image and a plausible upload, so the test pins down the wrong thing. Its rejection check should use a file that is clearly not a supported type.

Right now the test creates an empty "pick.png" in the cache dir. It feeds its Uri to tab.onActivityResult with request code 1 and RESULT_OK, then expects the toast "This file type is not supported". It then passes a missing "gone.jpg" and expects "The file does not exist". Using a PNG for the unsupported case ties the test to the current list of accepted extensions. It also makes the test read as if rejecting images were intended. If PNG ever becomes accepted, the test breaks for the wrong reason.

I'll switch the fixture to an empty "pick.txt", since a text file is not a media type the picker should take. The Uri, the request code and the expected toast stay the same. The "gone.jpg" case stays too, so the missing-file path is still covered separately. I still need to check how the tab decides the type: by extension or by content. Either way, an empty .txt should not pass as media. The test should pin down that an unsupported extension gives the unsupported toast, not the missing-file one.